The ride-map code that drops a pricing package from the selected list (RemoveItemFromSnapshot) still refers to suspend-lambda, continuation, function and snapshot types that stand apart from the Kotlin coroutine and Compose runtime types its neighbours use. As a result it does not fit together with the rest of the map and ride code. It should be written against the standard Kotlin coroutine, function-interface, reflection and Compose snapshot types. Its behaviour must stay as it is: same-modelId packages are replaced inside a nested mutable snapshot, the prior snapshot is always restored, and TRUE is returned.

Today RemoveItemFromSnapshot extends SuspendBlock and implements ComposeContentFunction. It passes TaskContinuation through its constructor, create and invoke. In invokeSuspend it reads the current snapshot from SnapshotRegistry.current() and narrows it to WritableSnapshot. It takes a nested writable snapshot with takeNestedWritable(null, null) and enters it. Inside that snapshot it rebuilds the selected pricing packages without those sharing the new package's modelId, then appends the new one. In a finally block it calls the static StateSnapshot.restore(previous). After that, apply().check() pushes the change to the parent. The $$delegatedProperties array is typed as DelegatedProperty[].

The problem is that these names are a separate vocabulary. The classes being touched alongside, ReserveEndAlertJob, ClampSizeJob and ViewModelEventHandler, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineScope, MutableState, Snapshot and MutableSnapshot. If this class stays on the old names, it no longer lines up with the types RideViewModel and the launch sites work with. I am switching it to the same set: Continuation, Function2, KProperty, and the androidx snapshot classes. For the base class I use SuspendLambda from the Pg package, the same base the sibling jobs use. Its package name is unclear to me, but consistency with the neighbours matters more here.

I could keep thin adapter types that forward to the real ones. I'd rather not. Adapters would have to mirror every snapshot method. The nested-snapshot block is already written the same way in ViewModelEventHandler, so two copies of a translation layer would be worse than calling the Compose API directly. The calls map one to one. The current snapshot becomes Snapshot.Companion.getCurrent(), the nested snapshot comes from takeNestedMutableSnapshot(null, null), and entering it is makeCurrent().

The one change in shape is the restore step. The old code restored through a static call on the snapshot type. The Compose API puts restoreCurrent on the snapshot that was made current, so the finally block calls it on nestedSnapshot with the snapshot returned by makeCurrent. That keeps the guarantee the comment describes: the thread leaves the nested snapshot even if rebuilding the list throws. I also have to keep the ordering exactly as it is. The restore happens inside the inner try/finally, and apply().check() runs only after that. The control flow stays the same. A current snapshot that is not a MutableSnapshot, or a null nested snapshot, still falls through to the existing exception. invoke still casts the first argument to SelectedPricingPackage, runs invokeSuspend with the unit value, and returns Boolean.TRUE no matter what the body yields.

Other code has to agree with this. RideViewModel.$$delegatedProperties probably needs to be declared as KProperty[] for the assignment to compile, and I still need to check that. Whatever builds RemoveItemFromSnapshot must now hand it a Continuation. The same kind of rewrite applies to the other suspend jobs in the package, and to the launch calls in ViewModelEventHandler that start them.

A test should pin down the visible behaviour, since that is what must survive. Given a selected list holding a package with some modelId, invoking with a new package of that modelId leaves exactly one entry for that modelId, and it is the new one. Other packages are kept. The call returns TRUE. The update is visible in the global snapshot after apply. A second test should run the update from inside a read-only snapshot and expect the exception. A third should check that the current snapshot after the call is the one that was current before, both on success and when the list update throws.